Opening a red packet fails to compile because the red packet manager's methods have new names. The fetch call, the got-status update and other red packet and vote callers elsewhere still use the old names. After a user opens a packet they received, interested parts of the app should hear that the red packet status changed by way of the app's event bus, rather than through a direct provider refresh. Opening, "finished" and "expired" handling must behave as before.

Today RPOpenFragment asks the manager for packet info with getRedPacketInfo(rid, true), bound to FragmentEvent.DESTROY. When the current user appears among the receivers, it calls updateRedPacketStatus(rid, true, status) and then ManagerProvider.getInstance().refresh(). In the FINISH and EXPIRE branches it calls updateRedPacketStatus with false. The manager now exposes fetchRedPacketInfo and updateGotStatus with the same arguments, so these calls are renamed one for one. The arguments, the lifecycle binding and the branch logic stay as they are.

The direct ManagerProvider refresh goes away. In its place the fragment publishes a NullObject on the RxBus tag "tag_red_packet_status_changed", so whoever needs to react can subscribe without the fragment knowing about them. The RxBus accessor names, a() and d(), are short and unclear, and I write them fully qualified. A subscriber to that tag probably has to exist, or be added, to keep whatever the old refresh did, and I still need to check that. The post belongs only in the branch where this user has opened the packet. The FINISH and EXPIRE branches update the cached status without posting, as they do now.

Other callers move at the same time: the detail, send, record and status-dialog presenters, the group-send fragment, the vote screens, and the voice player's attachment listener calls. A test should check three things. Opening a packet the user has received records got=true and emits exactly one event on that tag. FINISH and EXPIRE record got=false, hide the button and emit nothing. Any other status leaves the button in place.